The security group services example walks groups, their parents, the rules that use them, the hierarchy cache and the membership paths from "web-tier" to "all-web". It stops short of the step a reader of the recommendation work most wants to see, which is what the NSX side would create for a recommended rule between two of these groups. The example should take a rule from web-tier to all-web on TCP 3306, shaped the way the rule recommendation shapes its output, and print the artifacts the NSX generator would produce, one line per artifact as "manager: type name".

The example builds a small in-memory world. It has a customer, a clock time, a config store, and the `webTier` and `allWeb` security groups. Each method in it shows one service over that world, and `main` prints the results and exits. None of these methods touches the plan/rules side of the code. So the path from a generated rule to NSX artifacts goes undocumented here, even though this example already has the two groups such a rule would name. The job is to add one more method in the same style and one more printed line in `main`.

Building the rule means constructing a `GeneratedRule` by hand. It takes protocols, ports, sources, destinations, a list I leave empty, related flows, and a set of tags. The ports are a map from `GeneratedRule.Range` to its label, and I put a single entry of 3306..3306 labelled "3306". Sources and destinations are `GeneratedRule.Entity` values built from a `Reference` that holds the group's model key string and name. I put that in a small `entity(SecurityGroup)` helper so both ends are built the same way. The tag set is a mutable `HashSet` holding "VM_ASSOCIATED", not an immutable singleton, because the generator may add to or edit it. I assume that from how the recommendation code builds rules; it still needs a check. For the same reason the rule list inside `GeneratedRuleSet` is a fresh `ArrayList`.

The generator comes from `ArtifactGeneratorFactory.getArtifactGenerator` with `ArtifactGeneratorType.NSX`. It needs a `ResourceManager` and `DomainUniqueIdService.getInstance(store)`. The resource manager in turn wants a metric store and an ES client. I take an in-memory metric store from `MetricStoreFactory` with `StoreType.MEMORY` and get the client from `ConfigIndexerFactory.getOrCreateEsClient(store)`. That keeps everything on the same config store the example already uses, rather than setting up a separate environment. I could have faked the generator or called a lower-level NSX helper directly. But the point of the example is to show the real entry point a caller would use, so going through the factory is the right choice even though it pulls in more setup.

I call `generateArtifacts` with the customer id, a time of `time + 1`, a limit of 10, a `ListMultimap<String, Artifact>` to fill, and a fresh `TimeTracker`. I use `time + 1` so the artifacts land after the config the example wrote at `time`. The multimap's keys are probably the manager the artifact belongs to. So I flatten each entry to "key: objectType name", which reads well next to the other printed lines. The method declares `throws Exception`, because the resource manager's setup and the generator can throw checked exceptions, and `main` already tolerates that.

There are some edge cases. If the groups carried no VM association, or the generator found nothing to create, the list would print empty. That is still a valid result, not an error. The boolean and null arguments to the factory are left at their plain defaults. Their exact meaning in the NSX generator is worth a look before someone copies this into real code.

Around the method, the imports need tidying. I add Guava's `ArrayListMultimap`/`ListMultimap` and `HashMap`, put `EntitySource` and `HashSet` back in order, and extend the class Javadoc to mention this last step. A test should pin down two things. Running `recommendedRuleArtifacts` on the example world should produce non-failing output in the "manager: type name" form. And the groups referenced in the artifacts should be exactly web-tier and all-web, with the 3306 service present.